Asking for USB permission for several devices registers the permission broadcast receiver again for every request, and nothing unregisters it once the answers arrive. The receiver piles up registrations and stays registered after all replies are in. It should be registered once while any permission request is pending, and released when the last pending request has been answered, so each reply is handled once.

Today the request path builds an IntentFilter for ACTION_USB_PERMISSION and calls registerReceiver on m_usbPermissionReceiver each time, using RECEIVER_NOT_EXPORTED on API 33 and up. Nothing in the receiver's reply handling unregisters it. The receiver already removes the device name from m_permissionsRequestsPendingDevices when a reply of either kind arrives. That set is a natural gauge of whether anyone is still waiting. So I register only when the set is empty at request time, and unregister inside onReceive right after the removal leaves it empty. Unregistering from within onReceive through m_context is allowed. I prefer this to registering once for the object's lifetime because the receiver then only exists while it can actually get a reply.

For this to hold, the device has to be added to the pending set after the isEmpty check, probably near requestPermission. I still need to confirm that ordering. I also need to look for any other place, such as a shutdown or cleanup path, that unregisters this receiver. Once it is unregistered, another unregisterReceiver call throws. A test should request permission for two devices and check there is exactly one registration. It should check that the first answer keeps the receiver registered and the second releases it, and that a later request registers it again.